The funnel animation code in FunnelHelper has two places where the path-morphing animator is captured in a final local named finalValueAnimator11. The trailing "11" means nothing and makes readers wonder whether there is a finalValueAnimator1 or some numbered series somewhere. It adds friction when tracing how the animated fraction feeds the path interpolation. I'd like the local to have a plain, descriptive name in both animation blocks, with behaviour left exactly as it is, so the listener code reads clearly and the two blocks stay consistent with each other.

In both animation blocks of FunnelHelper, I create a ValueAnimator with ofFloat(0, 1) and assign it to a final local, finalValueAnimator11, so the anonymous update listener can capture it. Inside onAnimationUpdate the listener reads getAnimatedFraction() from that captured reference and uses the value to interpolate between the point lists taken from the source and target DataPathShape. The name's "11" suffix has no meaning. It is probably an artifact of an earlier refactoring, and it suggests siblings that don't exist.

The fix is a pure rename to finalValueAnimator, applied to both declarations and both reads in the listeners. I considered dropping the extra local entirely, either by making valueAnimator itself final or by using the animation parameter the listener already receives. That would arguably be cleaner. However, valueAnimator may be used or reassigned further down in these methods, and I'd have to check that first. Switching to the callback parameter would also change which object the fraction is read from, even if it is almost certainly the same instance. A rename carries no behavioural risk, so I'm keeping the change to that and leaving any deeper cleanup for later.

The two declarations are separate locals in separate scopes, so they don't collide. I still need to search each method for any other reference to finalValueAnimator11, such as a later start() call, setDuration, or listener removal, and rename those too or the file won't compile. I also want to confirm that no existing local in either scope is already called finalValueAnimator. No new test is needed. The existing funnel animation behaviour, with the fraction going from 0 to 1 and driving the path interpolation, should stay identical, and a successful compile plus the current tests cover it.